The toolbar subclass only remembers the item-click listener it is given when that listener happens to implement the unclearly named g4_2 type. Any ordinary Toolbar.OnMenuItemClickListener is dropped, so menu clicks that the providers do not handle never reach the app's listener. Every listener passed in should be kept and called.

Right now setOnMenuItemClickListener forwards the listener to the superclass, then stores it in b0 only if it is an instance of g4_2, and stores null otherwise. The click path in ProxyHelper first asks the toolbar's MenuProviders (W.H) to handle the item. If they do not, it falls back to b0. So a normal listener gets registered with AppCompat but is never called from our path, and the click is reported as unhandled. ActionMenuView has the same filter on its Q field using the type q, and ToolbarMenuClickHandler implements q instead of the public interface.

I will type b0 as the public Toolbar.OnMenuItemClickListener and assign the listener as it is. Q becomes ActionMenuView.OnMenuItemClickListener, and the handler implements that interface. I prefer this to wrapping each listener in the odd types, because the casts and instanceof checks go away and passing null still clears the field. ProxyHelper has to change its local variable types to match. Its p2_2 interface and some unrelated imports also go, which probably needs a look elsewhere. A test should set a plain lambda listener, click an item that no provider handles, and check that the lambda runs and its return value decides whether the click counts as handled.